When a game calls PlaySDK.initServiceInfo on entering the game, or initpay, the SDK only checks whether Google Play is present. It does not prepare billing. So the first pay call a player makes, whether through PayManager or googlePay, only sets billing up and ends; nothing is bought until a second tap. Players expect a single tap to buy. Entering the game, or calling initpay, should leave billing ready so that the first pay call creates the order and opens the purchase screen. The tests should describe this one-tap flow.

Today initServiceInfo and initpay only call PayManager.getInstance().hasGooglePlay and ignore the result. Billing is set up lazily inside the pay path. The first call to PayManager pay or PlaySDK.googlePay therefore binds the service, and its onFinish only opens the gate. The tests reflect this. In this test class, payManagerLaunch and googlePayLaunch each call pay twice with a wait in between. The pay-list test taps the button twice a second apart. The platform test sends two orders, so its cp_order_id ends in _2. That is the double-tap players see.

The fix belongs where the game already signals that it is ready: initServiceInfo and initpay. When hasGooglePlay returns true, both should call PayManager.init and GooglePayManager.setupBilling. Billing then binds while the game loads, and the first pay finds the service ready. This keeps the pay path as it is and moves no purchase logic. Without Google Play, nothing extra runs.

The tests need to follow. payManagerLaunch should call initServiceInfo for the vnPay path and initpay otherwise. googlePayLaunch should call initpay. Each should wait for the helper's service to be non-null and then pay once. The platform test relies on initServiceInfo having run, so it drops its first pay and expects a cp_order_id ending in _1. The pay-list test calls initpay and taps once. The gate check in this class also breaks. It used to assert that GooglePayManager's helper was still null after another googlePay while a purchase was pending. Now setupBilling creates the helper up front, so that is no longer a sign that the call was dropped.

Instead, the test should pin down what the gate really means. While a purchase is pending, a second googlePay must not start a new purchase. I keep the last intent sender request, idle briefly, and assert the same request is still the last one. After the purchase screen answers and onFinish runs, another googlePay must launch a fresh purchase. I wait until the last intent sender request differs from the pending one. I also still check that a single pay, after setup, reaches google_order.php and launches the purchase.